Activity tests start their screens directly through Robolectric and never finish them, so activities opened mid-test stay alive after the test ends and can leak into later tests. Every test should start screens one shared way, so all of them are torn down at the end.

Right now this test opens the all-members list from the started intent, and then the member settings screen, each with Robolectric.buildActivity(..., intent).setup().get(). Nothing keeps the controllers, so neither activity is ever paused, stopped or destroyed. Only settings is taken down explicitly. Because these screens load data and are polled with waitFor, work that is left running probably spills into later tests. The same pattern appears in many other activity tests.

I'll route every activity start through session.start(Class, Intent). Probably it is a shared rule that records each controller and tears it down after the test. That is better than adding a pause().stop().destroy() chain in each test, which is easy to forget. The intents stay the same. Where a test used no intent, such as SettingActivity, it passes an empty new Intent(). The explicit teardown of settings stays as it is. Files that no longer use Robolectric drop the import. The existing assertions, including the nickname "13800000000" and the isAdmin extra, must still pass. A test should also check that every started activity is destroyed once the test finishes.